The select-account business logic and command processor type their commands as `ClearClickListener<*, Action>`, imported from the `command` package. That name describes a click listener, not an MVI command, and it misleads readers. Commands should be typed under a name that says what they are.

Today `SelectAccountBusinessLogic` builds the command for LOGIN, ENROLLMENT and PASSWORD_RECOVERY through `createCommand()`. It returns that command as the middle element of the `Triple` from `invoke`, typed `ClearClickListener<*, Action>?`. `SelectAccountCommandProcessor` accepts the same type and matches on the concrete command class, because the generics are erased. Nothing in this flow involves clicks. The type is the general command abstraction under a misleading name and package. I'm switching both files to `mvi.Command<*, Action>`, which I expect is the proper home for the abstraction alongside the other MVI pieces. I'm not adding a local typealias, because that would leave the misleading name in place.

The change is a type rename only. The `when` over `processType`, the throw for unsupported types, analytics logging before the transition, and the class-based dispatch all stay the same. Other modules that implement or import `ClearClickListener` need the same swap, so I'll search for remaining uses and then check the build compiles. Existing tests that go from action to command to action should pass unchanged. I would only add a check that the command classes such as `ChooseAccountCommand` now implement `Command`.